The provider classes in app.di depend on a project-local app.di.internal package for their Provider interface and null-check helper. They should use the standard javax.inject Provider and Dagger's own null-check utility, so the hand-rolled internal package stops being a dependency and the DI code matches what Dagger users expect.

Right now ProvidesTrackingModule implements app.di.internal.Provider<StoreSelectionCallbacks>. Its static provideTracking calls DoubleCheck.checkNotNull on the result of component.createNotificationStore(context). That makes a null callbacks object fail instead of reaching an injector. Using a class named DoubleCheck for a plain null precondition is odd. It also ties every module to the internal package. The natural replacement is Preconditions.checkNotNull from dagger.internal, and javax.inject.Provider for the interface. The aim is a straight swap that keeps the null check in place, not a removed check or a rewrapped call.

The same swap has to happen in every sibling provider module and factory: the auth, search, router, review, event, handler, network and push modules, plus the factory classes. Other files probably need it too, and any leftover imports of app.di.internal still need a look. The build also needs Dagger and javax.inject on the classpath. I also update the inline comment so it names the helper it now calls. A test should pin down two things. A non-null value from createNotificationStore comes back unchanged. A null one still throws, now from Preconditions.